When the blend models fetch gets a 401, it resets the auth key and tries again. If the server keeps refusing, it retries forever and the call never finishes. A refused fetch should be retried only once, and a later fetch should still get its own retry.

Right now `fetchAllBlendModels` handles a 401 by calling `DEModuleLoader.resetAuthKey()` and then calling itself again, with nothing to stop it. If a fresh key is also refused, the recursion goes on until the coroutine fails or the stack runs out. The override takes no arguments and comes from `FetchDERepository`. A private helper with an attempt counter would work, but it would mean restructuring the method. Instead I keep a `@Volatile` boolean field that is set around the nested call, and the 401 branch only runs when the field is false. A `finally` block clears the flag even if the retry throws, so later calls still get their one retry.

One edge case: the field is shared per instance. A second caller that gets a 401 while a retry is running would skip its own retry. That seems acceptable, but it is worth knowing. A test should stub the data source to always return 401. It should then check that `getAllBlendModels` is called exactly twice and the key is reset once. It should also check that a later call retries again.